The shared presenter base class keeps its subscription container in a field called `cache`. That name suggests a data cache, but it only holds Rx disposables that get torn down on destroy. It misleads readers, so the field should get a name that says what it holds, with behaviour unchanged.

`AppState` declares a public `CompositeDisposable cache`. Its Javadoc says each instance creates its own, so nothing shares it between instances. Every presenter subclass adds its subscriptions to it. In this presenter, the book-right request and the play-info request are each added right after subscribing. Activities, binders and helper classes such as `ChapterHistorySubscriber` and `CancelCollectionRequestHandler` reach into `presenter.cache` to add to it or dispose it. The trouble is only the name. Someone reading `cache.add(playRequester)` could think results are being stored.

I am renaming the field to `compositeDisposable` rather than wrapping it in helper methods. It is public and reached directly from many classes, so a plain rename keeps each call site a one-token edit and changes no behaviour. Every reference has to move together or the build breaks. That includes the Javadoc wording and files I have not opened yet, which a project-wide search should catch. A compile is the real test. Ownership and disposal order stay as they are.